The DataStore helpers `getValue` and `setValue` require a non-null default and a non-null value. Callers whose preference has no sensible fallback, or who want to write "nothing", cannot use them without inventing sentinel values. Both helpers should accept a nullable default or value, and `getValue` should return a flow of nullable results. Callers supply the error callback as `errorHandler`.

Right now `getValue` takes `default: T` and returns `Flow<T>`. It maps `prefs[key] ?: default` and falls back to `flowOf(default)` when building the flow throws. `setValue` takes `value: T` and treats blank strings as absent, so the key gets removed. Callers with no meaningful default are stuck. I want `default: T?` and `value: T?`, and `getValue` returning `Flow<T?>`. That lets a missing key with a null default come through as null rather than some made-up fallback. `DataStoreException` already receives `default` or `value`, so it probably has to accept a nullable value. I still need to check its constructor. In `setValue`, a null value is best handled like the blank case by removing the key, because DataStore cannot store null. That branch sits in the hidden body and needs a look too.

While I'm changing the signatures, I'm renaming `onError` to `errorHandler`. The name reads more clearly as a handler whose null result rethrows, not as an event hook. That rename breaks every caller using named arguments. Call sites in other files have to be updated. The inline comments that still say onError should be updated to match. Tests should pin down four things. A missing key with a null default emits null. Setting null or a blank string removes the key. A handler returning Unit falls back to the default. A handler returning null rethrows the `DataStoreException`.